Three small display bugs around following users. The "my tags" summary on the small-theatre page joins counts without a comma when there are no likes, so one comment plus one follow reads "1条评论1个关注". Following or unfollowing someone on their profile page leaves their fan count (textView_fensi_number) unchanged. Following someone from the fans list corrupts that row: after the list redraws, the row's signature text is replaced. Each of these should show correct data, and a profile test should cover all three.

The summary text in MyDongTaiFragment is built in a StringBuilder from comments, likes and fans. Before appending the "个关注" part, it adds a comma only when messInfo.getPraises() is above zero. With comments but no likes, the comma is skipped and the two parts run together. The check that matches intent is whether anything is already in the builder, so I'll test builder.length() > 0. That covers every mix of counts, including fans alone, where no comma should lead the text.

In UserInfoActivity, the follow and unfollow success callbacks read userInfoDB.getFocus() and write focus plus or minus one. When I follow someone, though, it is that person's fan count that changes, not the number of people they follow. So the profile's fan number never moves. Both callbacks should read and write getFans/setFans. showUserInfo() is already called right after, so the fixed value should reach the screen with no further change.

In FenSiOrShouCangAdapter, the follow callback changes the list's own bean: it calls setRemark("fensi" or "guanzhu") and setImg("zhengjia") on listBeans.get(position) and then posts that same object over EventBus. Remark and img seem to be used as event markers for whoever listens. But because the bean is the one behind the row, the next getView probably shows the marker where the signature should be. I'll have the adapter keep setFocus(true) on the list item and post a fresh FenSiOrGuanZhuBean that carries focus, remark and img. I need to check what the subscribers read from this event. If any of them needs the user's id or name, those fields must be copied over as well.

In MyFragment, the subscriber onEventMainThread takes a primitive boolean. EventBus matches events by their boxed class, so a posted Boolean probably never reaches a boolean parameter. Changing the type to Boolean lets the touch-mode event arrive. setTouchMode should still take the value through auto-unboxing, but a null post would throw, so I should confirm nobody posts null.

The test should pin down each fix as the user would see it. For the summary, the stub server gets a type-2 letter (a follow) next to the existing type-1 letter, and the button text must read exactly "1条评论,1个关注". With no likes, this is the case the old check got wrong. For the profile, right after the "关注成功" toast the fan number must be "1". After confirming the unfollow dialog, it must return to "0". I'll wait on the unfollow with idleUntil instead of on the "取消成功" toast.

For the fans list, I'll read textView_qianming before tapping follow. Then I wait for the toast and check that the server now records the follow. To force a redraw, I unwrap the adapter from HeaderViewListAdapter, call notifyDataSetChanged, and idle the main looper. Then I find the row again by nickname and check that the signature is unchanged. The row must be looked up again, because ListView may recycle or rebind views and the old reference could be stale. The existing tap on the avatar, which opens the profile with the right user id, then runs on the fresh row.